Every time the settings DataStore is asked for, a new one is built over the same "user_settings" file. DataStore allows only one active instance per file in a process. When the dependency graph is rebuilt, as tests do, reads and writes of user settings can fail. The settings store for a file should be created once and shared for the whole process.

Right now settingsDataStore calls PreferenceDataStoreFactory.create on every call, always for application.preferencesDataStoreFile("user_settings"). That is fine when the graph is built once. A test that sets CoreInjector.graph to null and calls CoreInjector.init again probably gets a second DataStore over the same file, and DataStore rejects more than one active instance per file. Making the provider a Dagger singleton would not help, because the component itself is recreated. So I am keeping a process-wide map in CoreProvisions, keyed by the file's absolute path, and using getOrPut inside a synchronized block so two threads cannot both create a store.

The first appScope passed in stays bound to the cached store. Later scopes are ignored, which I accept. The test should rebuild the graph, add products past the three-item limit, remove one, and read userSettings back to check that the saved list matches.